The view-setup code in WebFileActivity sizes its views with bare -1 literals as layout parameters. This covers the TBS reader view, the PdfRenderer fallback RecyclerView and the fallback container. A reader has to know that -1 means "fill the parent" to follow the layout. The sizes should be written with the framework's named values, so the intent is obvious and matches the cleanup of other magic numbers in the web screens.

Right now, when `readerView?.preOpen(suffix, false)` succeeds, the reader view goes into `layout` with `ViewGroup.LayoutParams(-1, -1)`. In the fallback branch, `pdfRecyclerView` goes into `fallbackLayout`, and `fallbackLayout` goes into `layout`, both with the same `(-1, -1)`. The value -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` resolves to, so every one of these views already fills its parent. The problem is only readability. A raw -1 could be mistaken for an error sentinel, and it hides that these are match-parent sizes.

I'll replace each `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant belongs to the class already being constructed, so no new import is needed. The companion cleanup in `SimpleWebActivity` names window flags, orientation values and visibility constants the same way. Behaviour does not change: `pageNumberView` still uses default params, and the `layout.post` deferral and `setContentView(layout)` stay as they are. No dedicated test is needed. A quick check that both the TBS path and the PdfRenderer fallback still render full-screen is enough.